Three faults in the CA class. Issuing a CRL less than a second after the previous one still needs a manual sleep by the caller. Changing an entry's flags writes the wrong bits. A failed init leaves the CA half set up and attached to its superior, so it cannot be retried.

In the CRL issuing path, when the current second is not past `ai2.lastCRL`, the code sleeps 500 ms once and then goes on. A single half-second sleep does not guarantee that the second has rolled over, which is why the tests sleep a full second themselves. Turning the check into a loop fixes it: `now2` is re-read after each sleep until it is strictly newer, and the callers' sleeps can go. In the modify path, `ce.dir.modifyCE` receives flags and mask in swapped positions, so I pass the mask first. `CE.modify` also hands its arguments to `ca.modifyCE` in the wrong order, so that has to be fixed as well. A test should set flags through `modify` and read the same value back.

In `init`, `failed` starts out false. Probably it is cleared at the end of the try and checked in the finally to close the CA. If so, an exception never triggers that cleanup. Starting it at true means only a completed init counts as success. A test should init with a wrong password, confirm that the object is missing from `root.subordinateCAs()`, and then init the same object again successfully.